Once a zikr's counter reaches zero, the azkar list never settles. Drawing the finished row triggers another redraw, so the list relayouts endlessly and wastes work while the screen is open. A finished row should draw once in the finished colour and ask for nothing more.

In listazkarAdapter's getView, a row whose getRepeat() is below 1 gets its cvColor tint set to #E74C3C, and then notifyDataSetChanged() is called. That call makes the ListView rebuild its rows. The finished row is built again, hits the same branch and notifies again, so the loop never ends. The tint is already applied to the view being returned, so the notify does nothing useful. It only feeds the loop. The fix is to drop that call and keep the tint. Any state change that really needs a refresh should notify from the click handler, not from the drawing path, and that still needs a look.

For the test, in AzkarTest I tap cvClick on the first evening row until it finishes. Then I register a DataSetObserver on the adapter, idle, and assert it saw zero onChanged calls. After that I check that the row shows "0" and the red tint.